The countdown timer in HomeFragment carries needless noise: a local TimeUnit variable that is used once, and repeated (int) casts on the minute and second values. The timer text should stay exactly the same while the code reads cleaner, as part of a wider tidy-up of redundant casts and temporaries.

Inside the timer's run(), the code stores TimeUnit.SECONDS in a local timeUnit. It is used once, only in the else branch, to convert diffInMilli to seconds. Later it casts min and sec to int four times: for the min >= 0 check, for the sec < 10 check, and again when appending each. These are longs made from diffInSec. For the values a countdown can produce the casts change nothing, because string concatenation of a long prints the same digits as an int. So I can call TimeUnit.SECONDS.convert directly, drop the local, and compare and append the longs as they are.

The min >= 0 guard is probably always true in this branch, but I keep it, since this is meant to be a cleanup and not a change in behaviour. The days and rest arithmetic stays as it is. Other files get the same kind of tidying, such as unneeded casts, String.valueOf on literals and temporary arrays. A test should check the formatted output, for example that one minute five seconds still shows as "(1:05)".